The ADB connection screen has no reliable way to reach the running connection service, so it cannot follow the connection state or act on it. It cannot see when discovery is under way, and a manual connection does not report which host it is trying. The screen should pick up the live service, show searching, resolving and connected states with the right host, and connect manually to a typed host and port.

Right now AdbConnectionService keeps its state in h, but nothing outside the service can find the instance. The screen has no handle through which to call connect or discover, or to collect h. There are two more gaps. discover() only sets h inside the launched coroutine, after connectWithMdns returns, so nothing marks the time spent searching. connect() sets h to jc(port) without the host, even though the host is known and assigned to connector.host just after. I am adding a companion MutableStateFlow called running. onCreate sets it to this, and onDestroy clears it with compareAndSet(this, null), so a newer instance that has already registered is not wiped out.

I choose a flow over binding the service because the screen can filterNotNull and collectLatest it. It then swaps to a new service on its own after a restart. discover() now sets SearchingState synchronously, before launching, so the screen sees it at once. connect() passes the host into jc, which now takes a host and defaults it to 127.0.0.1.

The state classes gain the matching hierarchy. The monitor only calls discover() when h is exactly AdbIdle, which keeps it from restarting a search that is already running. Tests should check three things: running is null after onDestroy, a stale destroy leaves the newer instance in place, and h reads SearchingState right after discover() is called.